The consultation CDC process wires every terminal forward to a bare integer: 0, 1, 3, 4, 5 or 6. Nothing at the call site says which one means success, error, user cancel, internal cancel, redirect or an automation/integrator error. That makes the flow hard to review and easy to get wrong when routes are added or copied between processes. The other process definitions are being brought in line at the same time. I want each end state in this flow to read by meaning, with every route ending in exactly the same outcome it does today.

Right now each Action in the consultation CDC flow registers its ActionForward with either the name of a next action or a raw integer. The integers used are 0, 1, 3, 4, 5 and 6. From how they are used, 0 is the normal end: IS_SEARCH in verificaConsulta, the SUCESS of verificaComunicaoSolicitacao, and SUCCESS of the resend and undo actions. 1 follows errors. 3 follows a user cancel at a prompt. 5 follows internal cancels and cancels inside card reading or PIN entry. 6 follows the "_AC" variants and the ERRO of verificaComunicaoSolicitacao. 4 appears only on the ERROR of joinVerificaCartao. None of this is visible at the call site, so a reader has to infer it.

The fix is to name these end states. I will use STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC, the same names the fuel-control and private-label processes are adopting. They are referenced unqualified, so they have to be reachable from this subclass, probably through the shared Process parent. I still need to confirm where they are declared and that each one holds the integer it replaces. A private set of constants in this class would be simpler to add, but every process would then carry its own copy, and the shared meaning would drift again.

The key rule is to keep behaviour exactly as it is. Each literal is replaced by the constant for the same value, even where the flow looks inconsistent. Two spots need care. First, trataResposta1FGenerica maps both SUCESS and ERRO to 1 here, while the other processes map that action to 4. Second, subProcessLeituraCartao maps USERCANCEL to 5, not 3, which matches the other processes' card reading. So here the generic 1F answer becomes STATE_ERROR, not STATE_REDIRECT, and the card-reading USERCANCEL becomes STATE_USER_CANCEL_INTERNAL. Whether those choices are right is a separate question, and this rename should not answer it silently.

Some lines only make sense when compared with their neighbours. The underscore keys USER_CANCEL and USER_CANCEL_INTERNAL in the positive-confirmation step map to 3 and 5. The plain ERRO_INVALID_DATA and ERRO_INVALID_DATA_21YEAR retry or reread, while their _AC twins end with 6. The DUKPT ERROR still joins joinVerificaCartao, unlike the 3DES ERROR, which ends. Forward keys and action names stay untouched, and so does the resend action, which maps only SUCCESS. The comments that speak of ending "with 1", "with 6" or "with 0" remain true because the values do not change. Rewording them to the state names would be a reasonable follow-up.

The other process definitions are being converted the same way. This file has to use identical names so that the same number means the same state everywhere. I should also grep the rest of this class, beyond the action wiring, for stray numeric forwards so that none are left mixed in.

For a test, I want something that builds this process and records, for every action and forward key, either the target action name or the terminal integer. That table should be compared with the values the current code produces. That pins the two unusual mappings above and all the _AC and cancel routes. A small check that the constants equal 0, 1, 3, 4, 5 and 6 would also catch any later renumbering that would silently change every flow.